The settings screen reads and writes the user's stored profile and login data (nickname, avatar, phone, login status, owner and tenant contract ids, recommend code and so on) by typing each preference key as a raw string in many places. One typo would quietly save or clear the wrong entry, and logout could leave stale data behind without anyone noticing. This screen should use the project's shared preference key names, so it always matches what the rest of the app stores. Behaviour and stored data must stay exactly the same for users who are already logged in.

Right now SettingActivity names each SharedPreferences key inline as a literal. initData reads "nick_name" and "user_avatar" to fill the username field and avatar. The avatar click builds a one-item PicListBean list from "user_avatar". clearLoginData resets eleven entries, from "login_status" through "my_recommend_code", including the "login_bean" object through setDeviceData and the "activity_days" integer through setIntergerSF, whose spelling is unclear but which I leave alone. nickNameSuccess writes "user_avatar" and the trimmed "nick_name" back before posting a LoginEvent.

The trouble is that these same names are almost certainly written by the login flow and read by other screens. Nothing ties the copies together. A misspelled key still compiles, and then it reads an empty value or, worse, clearLoginData misses an entry on logout, so a later user of the device sees someone else's contract id or recommend code. Logout is the path where that hurts most, and it is also where the literals are most densely repeated.

I want this screen to refer to the shared key holder in baselib's constant package, Keys, which this file already sits next to through its Constants import. Each literal becomes the matching field: NICK_NAME, USER_AVATAR, LOGIN_STATUS, USER_PHONE, LOGIN_BEAN, LEVEL_NAME, IS_OWNER, ACTIVITY_DAYS, OWNER_COMPACT_ID, TENANT_COMPACT_ID and MY_RECOMMEND_CODE. I could add private static final strings at the top of this activity instead, but that only moves the duplication: the writer in the login code would still hold its own copy, and the two could drift apart. A single shared definition is the point. I also keep the SPHelper calls, the default values and the order of the resets the same, so this is a rename of references with no change in behaviour.

The real edge case is the value of each constant. Each one has to equal the old literal character for character. If Keys.NICK_NAME were, say, "nickname" instead of "nick_name", users who upgrade would open settings with a blank name and avatar, and logout would clear keys that were never set while the real ones stayed. So before relying on Keys I need to open it and compare every field I use against the strings here. Any field that is missing has to be added there with the exact old value. I should also check that LOGIN_BEAN is the key the setDeviceData store expects, since that store may live apart from the plain string preferences.

Beyond this file, the login screen and any other readers of these keys probably still use literals. They need a look and should move to the same constants, or the benefit stays partial. That can come separately, because the stored names do not change.

For testing, I would pin down three things. First, after a login stores values under the old literal names, opening settings shows the same nickname and avatar, and tapping the avatar opens the viewer on that stored URL. Second, after clearLoginData runs, every one of the eleven entries reads back empty, false, 0 or null, with LOGIN_STATUS false. Third, after a successful nickname update, the avatar and the trimmed name read back under the old literal names.